On the personal information screen, a failed submit leaves the "正在提交" loading dialog on screen forever, and the user is never told anything went wrong. When an image upload cannot start because fetching the upload token fails, the progress view for that picture just sits there with no sign of failure. Also, an image that finishes compressing after the user has left the screen still tries to upload into views that are gone. Failures should close the dialog and tell the user, and nothing should upload once the screen is closed.

Today the confirm handler shows a loading dialog through DialogUIUtils.showMdLoading and dismisses it only in the success branch, just before finish(). The error branch only calls KLog.e, so a failed request leaves the dialog up with no way forward. I'll make the error path also dismiss buildBean and show a short Toast ("更新失败"), so the user can retry. The token-fetch failure inside uploadFile has the same shape, only a log. There the right feedback is per picture rather than a toast, so I'll set tvPercent to "上传失败". That reuses the progress view the user is already watching, and each of the four pictures reports on its own.

The compression onSuccess callback then switches on picType and uploads into the wave and percent views. Those views may be unbound once the screen is gone. There is already an isCancelUpload flag passed as the upload's cancel signal. Checking it at the top of onSuccess and returning early is simpler than adding another guard. I'm assuming the flag gets set when the screen is torn down, which still needs a look. Sibling screens such as the dealer list and user info have the same leftover-dialog problem and get matching fixes. Tests should check that the dialog is dismissed and the toast appears on a failed submit, that the percent text reads "上传失败" when the token call fails, and that no upload starts once isCancelUpload is true.